The cart button view binding, along with several other view bindings across feature modules, finds its child views through a helper in Coil's `coil.util` package. That ties plain view binding code to an image-loading library's internals for no reason. Binding classes should look up children only through the view binding library, so they no longer depend on Coil for this.

Today `ViewCartButtonComponentBinding.bind` looks up three children by id through `_Calls.findChildViewById`. Those children are the `CartButton`, the message holder view and the `CartMessageView`. The helper is imported from `coil.util`. The method tracks the last id tried so that a failure names the missing view, and it casts the root to `ConstraintLayout` at the end. The name `_Calls` is unclear, but it plainly lives in an image-loading package, and a binding class has no business reaching into that. If Coil renames or drops the helper, every binding breaks. `androidx.viewbinding.ViewBindings.findChildViewById` does the same lookup and belongs to the library these classes already implement against, so I swap to it. I keep the id tracking, the lookup order, the casts and the null checks exactly as they are.

The same swap is needed in other binding classes that use the helper, such as `TabBarLayoutBinding`, `CustomHeaderBinding`, `CategoryHeaderItemLayoutBinding` and the grocery and gift card bindings. After that, no `coil.util._Calls` import should remain anywhere. Each affected module probably needs a look to confirm it can see the viewbinding artifact's `ViewBindings` class. A test should pin down two things: binding succeeds when all ids exist, and a missing child still produces an error naming that id.